Image writers cannot yet be assembled into a fallback chain the way image readers are. Writers should be appendable in order and linked so that a format one cannot write is retried by the next. The next writer should see the earlier error before it retries, and there should be clear behaviour when no writer remains.

Today ImageWriter extends RequestBuilderBase.Builder<ImageWriter>. writeFallback walks up through this.parent. When parent is null, it wraps the original error in a new Exception and rethrows it. Otherwise it sets parent.error and casts the parent to ImageWriter. It then dispatches on options.getFormat(), for example case 5 goes to saveJpeg. That linkage is a parent pointer inherited from the builder type. I am moving writers onto the shared chain base so they can be collected in an ordered chain object whose build() links them via buildChain and returns the first writer, or null when none was added. Under that base each link is a forward next link with a lastError slot.

So ImageWriter should extend RequestBuilderBase.Base<ImageWriter>, and the fallback should use next and next.lastError. I am keeping the same order: record the cause first, then retry with the same sink and options. The null case must still wrap and rethrow the error. Any other writer subclasses or callers that touch parent or error probably need the same rename, which still needs a look.

A test should chain two writers where the first fails. It should check that the second writes the image and sees the first failure as lastError. It should also check that a lone failing writer rethrows the error wrapped, and that building an empty chain yields null.